The binders disagree about what the initialize failure callback receives. Some take a ZPlatformReactErrorData, some a ZDPortalException, some Any?. The bottom-sheet base binder should report failures with the same UI state type the platform's detail and list binders use. Then subclasses stay consistent and callers can map failures to screen states.

Today BottomSheetDataBinder.initialize declares onFail as taking a ZPlatformReactErrorData. Subclasses are untyped, though: BottomSheetActionBinder overrides it with onFail: (Any?) -> Unit, which does not match the base declaration. The other binder families drift the same way, with KBBaseListBinder using ZDPortalException and the global search and widget binders using Any?. The platform is probably converging on ZPlatformUIProtoConstants.ZPUIStateType as the failure payload. So I'm changing the base signature to that type and adding the proto import, rather than keeping the react error class or widening to Any?.

Because initialize is an override, every subclass has to move in step. BottomSheetActionBinder needs its onFail typed the same way. Its getZPlatformListData and bindListItem also need their typed generics, since those come from the same bridge interface. The ZPlatformReactErrorData import may now be unused here, and that still needs a look. Code that calls onFail with an error object has to pass a state type instead. The test: compile all bottom-sheet subclasses and check that a failing initialize delivers a ZPUIStateType.